When connecting Twitter from the settings screen fails, the screen gets stuck. The spinner stays in the Twitter cell, the connect button does not come back, and the other list items can stay disabled. This happens on a connection error, on a failed access-token exchange, and when the login comes back without completing. A failed or cancelled attempt should leave a clean, usable screen with the connect button ready to try again. Separately, when settings trigger a restart, the old settings screen should close rather than stay on the back stack.

Right now, tapping connect swaps the Twitter button for the `pb2` spinner and disables the list items, then starts a background thread. If that thread throws, the catch block calls `adapter.setItemsEnabled(true)` directly from the worker thread, which touches UI off the main thread. It also never puts the button back. In the access-token thread, a `TwitterException` is only logged, so the spinner spins forever. The non-success `else` branch does swap the spinner for `loginTwitter`, but it leaves the items disabled and calls `addView` unconditionally. That will throw if the button is already attached.

I'll put the recovery in one helper, `restoreTwitterButton`. It removes `pb2`, adds `loginTwitter` only when `getParent()` is null, and re-enables the adapter. Both failure paths post it through `mHandler` so it runs on the UI thread. The `else` branch also calls `removeTwitterSettings()` first, which probably clears any half-stored Twitter state. I still need to check what it does exactly. In the restart path, after starting the new activity with `FLAG_ACTIVITY_CLEAR_TOP`, I'll call `finish()` so this instance doesn't linger. Tests should check three things: after a thrown connect error and after a token failure, the button is visible, the spinner is gone and the items are enabled; a repeated restore does not crash on re-adding the button; and a restart finishes the activity.